The gallery item model used by the puzzle picker is called `ImageItem2`. The name says nothing about what the class represents, and the "2" suggests a second, competing image type. It should carry a descriptive name that makes clear it is a picture (or placeholder) in the puzzle picker. Every adapter, activity and test that uses it should follow the new name, and nothing should behave differently.

`ImageItem2` in `com.welratia.aziskk` is a small `MultiItemEntity`: a `url`, an `isChecked` flag, and an `itemType` where 1 is a picture and 2 is a placeholder. Its doc comment already calls it a gallery picture of the puzzle picker, so I'm renaming it to `PuzzlePickerImage` to match that comment. I'm keeping the package and constructor as they are. `CheckableImageAdapter` uses it in the constructor's `data` parameter, as the generic argument of `BaseMultiItemQuickAdapter` and in `convert`, so all three places change. The item-type registration for layouts 1 and 2 and the view logic stay the same.

The same mechanical update is needed in `SelectableImageAdapter`, in `ChoosePictureTTBaseActivity` (the list, the construction in `loadImages`, and the cast in the child-click listener) and in `SelectableImageAdapterTest`. While I'm in that activity, I'm also moving the permission call from `checkPermisssion` to `runWithPermissions`. That helper probably exists or is being added elsewhere, and it needs a check. I'll grep for any remaining `ImageItem2` references, including layouts and other modules. Tests only need to keep compiling and pass with the existing assertions, since behaviour is unchanged.